The CardEntity parcel wrapper reads, writes and copies a card through a helper class whose method names are unclear single letters, and one name is used for both copying and writing. Readers cannot tell these calls apart, so parcelling bugs are hard to spot. The wrapper should call into the project's parcel support under readable names.

Today CardEntity$$Parcelable routes three different jobs through class c. The Parcel constructor calls c.b(this, in). The copy constructor calls c.a(value, this), and writeToParcel calls c.a(this, dest). Both of the last two are named a and differ only by argument types, so the copy path and the write path look the same at the call site. CardEntity is also moving to readable names in the same effort: @ParcelableType and @ParcelProperty replace its @f and @d annotations, and R.string, R.color and R.drawable replace n, f and h. The wrapper should use the same readable support.

I will call PGUtils.read, PGUtils.write and PGUtils.clone in those three places, with the same argument order as now. The constructors, describeContents and CREATOR stay as they are. I still need to confirm that PGUtils is available with those signatures. I also need to check that the new annotations are handled wherever PGUtils is driven, so the field order it uses still matches across read and write.

A test should write a card to a Parcel, read it back through the Parcel constructor and compare the fields. It should check how lazyJsonObject and reviewInfo come through, so their handling is pinned down. It should also check that the copy constructor copies from an existing card rather than touching a parcel.